The caption sticker menu no longer matches the APIs it depends on. The sticker fragment's selection callback is now a Kotlin property whose text and style arguments can be null, and the dp conversion helper on UiUtils has a new name. As a result the menu fails to build. It needs to compile again and keep behaving as before: style changes still get forwarded, and the panel height still adjusts to the keyboard.

Right now CaptionStickerMenu registers with captionStickerFragment through setSelectCallback and a trailing lambda, and that lambda forwards text, path and isSet to onCaptionStyleChanged. The fragment's selectCallback is becoming a nullable Kotlin function type, (String?, String?, Boolean) -> Unit, in place of a ThreeArgCallback, so the menu should assign the lambda directly to the property. The arguments coming in can now be null, and passing them into a listener that takes String would not compile. I'll widen onCaptionStyleChanged to String? for both text and style. I'll also widen onCaptionAnimationChanged's text to String?, because CaptionAnimationFragment's listener now has the type (String?, Int?, Boolean) -> Unit and its values likely end up in that method. I'm not coercing null to an empty string in the menu. Letting callers see the null keeps the "cleared" case visible, where an empty string would hide it.

Every implementer of CaptionStickerListener needs its overrides updated to the nullable signatures. Each one should handle null text or style sensibly, probably by treating it as no selection. In adjustRootHeight only the helper name changes, from dp2px to dpToPx. The values stay the same: diff + 86dp when the keyboard is showing and 420dp otherwise. A test should check that choosing a style or clearing it reaches the listener with the right isSet, including when an argument is null.